Right after diamonds are added, the balance check can still use the old value, so an unlock the user can afford may be refused, and the observed count lags. Affordability checks and the displayed diamond count should reflect an add or spend immediately.

Right now `count()` prefers `diamondCount.getValue()` and only falls back to the `prefDiamondCount` preference when the LiveData is null. `DiamondFormatter.setDiamonds` writes the preference but updates the holder with `postValue`, which lands only on a later main-loop pass. So after an add, `diamondCount` still holds the old number, and `canAfford` or `consume` judge against it. `consume` papers over this for spends with its own `setValue`, but that duplicates the formatter's job and races with the pending post, which can later overwrite it.

I make the preference the single source of truth: `count()` becomes static and reads only `prefDiamondCount`. In `setDiamonds` I call `setValue` when already on the main looper and keep `postValue` otherwise. That makes the extra `setValue` in `consume` redundant, so it goes. Off the main thread the LiveData still lags, but balance checks no longer depend on it. The test adds 10 and expects the LiveData to read 10 at once. It then checks that 10 is affordable and that spending 4 leaves 6 in preferences. Finally it checks that spending 7 fails and leaves the count at 6.